Some local variables in ChatService have names that mislead or say nothing. One, localSession, holds whatever session DataManager returns after a refresh, yet it sounds like a session that is always local, and the code then checks isLocalSession() on it. Another is just intent2. Give them names that say what they hold, with no change in behaviour, so the broadcast and disconnect handling is easier to read.

In the broadcast handling, the refreshed session from the "bs_session" extra goes through DataManager.getInstance().refreshSession, and the result is kept in localSession. The code then asks localSession.isLocalSession() and checks sessionStatus != 1 before it builds a SessionSynchronizer. So the name suggests a fact that the next line has to test, which is confusing. I'll call it storedSession, since it is the copy DataManager returns. In the ".CHAT_SERVICE_DISCONNECT" case, intent2 only names the Intent passed to stopService, so stopIntent fits.

This is a pure rename inside the method. The null checks, the status comparison, updateSessionStatus(1).commit() and the closeConnection-then-stopService order all stay the same. I keep it to local names and leave DataManager's method and the Session fields alone, because renaming those would spread into other classes. The same kind of cleanup, clearer local and parameter names, probably continues in other files. There is no new logic to test. The only check is that the code still compiles and that the existing behaviour for a local session with status not 1 is the same.